Several Robolectric test classes each carry their own copy of the same small pieces: building a scanned code the way the camera reports it, walking the view tree to find a screen's WebView, reading a TextView's text, and delivering a Firebase push. The copies drift apart, clutter each test with zxing and Firebase plumbing, and make flows harder to read. Main-screen tests should use one shared set of these pieces, so that each test reads as taps, scans and checks. Main-screen tests should also stop checking which UI DeviceInitResult chooses, since that isn't a main-screen flow.

The main-screen test builds scanned codes inline as a zxing Result with null bytes and points and the QR_CODE format. It delivers a push by setting up PushMessagingService through Robolectric and feeding it a RemoteMessage built with "pushType" and "kon" data. It also keeps three static helpers. webView(Activity) searches the decor view recursively for the first WebView, find does the walking, and text(View, int) casts to TextView and reads its text. The pre-auth and Japan pay-scan tests repeat much of this, and each has its own number pad array and its own zxing imports. The shared host helper class already covers the web bridge, the printer and push. The screen-level pieces belong there too.

I plan to give the shared helper class a code(String) that returns the Result the camera would hand over, a text(Activity, int) that reads a view's text from the activity, and a push taking a map of data fields. Its webView(View) will become the same recursive search the main-screen test does now, returning null when no WebView exists. It currently just casts the first child of R.id.web_view_container, which only works on screens built around that container. A webView(Activity) overload will wait with Host.waitFor until a WebView turns up and then return it. With that, a test no longer races a page that adds its WebView late. I prefer that to keeping a non-waiting copy per test, because every caller here loads the page right afterwards anyway.

Once the shared pieces exist, this test imports code, text and webView statically and calls HostParts.push with Map.of("pushType", "orderSuccess", "kon", orderNo). The local helpers go, and so do the imports only they needed: ViewGroup, TextView, zxing Result and BarcodeFormat, PushMessagingService and RemoteMessage. The failure-screen check changes from reading through the decor view to text(fail, R.id.tv_title). The scanPay helper keeps its String parameter named code, so the call reads code(code). Java accepts this because a method name and a local variable live in separate namespaces. It looks odd, but the parameter name matches the rest of the file, so I will leave it.

The old webView here was package-private static, not private. Other tests in this package might call MainActivityTest.webView, so I need to search for such callers and point them at the shared version before I delete it. Map.of needs Java 9 APIs at test compile time. I should confirm that the unit-test source level and Robolectric's runtime allow it, or else fall back to a plain HashMap inside the helper's callers.

I am also dropping isNewUiPicksTheMainScreen from this class. It checks DeviceInitResult.isNewUI over combinations of the merchant's flags and launches LaunchActivity, so it tests startup routing rather than anything the main screen does. Before removing it I want to confirm that equivalent coverage of isNewUI, and of LaunchActivity landing on MainActivity, exists or is added alongside the other login and launch tests. Otherwise the "any one flag is enough" rule would go untested. Dropping the test also lets the LaunchActivity import go.

For verification, the existing flows are the checks. The wechat scan should reach PaySuccessActivity with the server order in SUCCESS state. The orderSuccess push with alert sound off should reload the summary_of_day page and show the order number. The wrong-code scan should show R.string.wrong_qr_code in tv_title. The order-check scan should reach a WebActivity page containing "Order status". These should pass unchanged when run against the shared helpers, which shows that code(), text(), push() and the waiting webView() serve these flows as the inline versions did.